The LCE fragment base class has fallen out of step with the framework's shared contracts. The activity base class now uses the unified binding-host, network, toolbar and status-bar APIs, but the fragment still uses the older interfaces, helper names and config-bean accessor calls. It no longer lines up with them, and a page written as a fragment has to use different names from the same page written as an activity. Please bring the fragment onto the same contracts so both base classes share one vocabulary. Loading, lazy-load, retry, toolbar and network behaviour should stay exactly as they are today.

Today BaseLceFragment implements ToolBarCreator, NetworkChangeListener and the older LceProxy and ToolBarApi shapes by hand. It forwards each call to private proxy fields: a ContentProxy, an LceViewProxy, a ToolBarProxy and a NetworkChangeManagerProxy. It reads its ConfigBean through method calls such as lazyLoad(), checkNetworkChange(), statusBarMode(), lceContainerRootViewId() and contentVisibleWhenFirstIn(). It also reaches for a set of utility functions by their older names: StatusBarHelper.setLightStatusBar, bindViewModel and setContainerVisible.

The framework's shared contracts have been consolidated, and BaseLceActivity is moving onto them. The binding side now goes through ViewBindingHost, backed by BindingRootView, with inflate and getContainer. Network observation is NetworkChangeRegistrar.register(lifecycle, callback). View-model hookup is registerLceViewModel. Status-bar work lives in StatusBarUtils, and the config bean exposes properties. The LCE and toolbar contracts are changing in the same direction, to showContent, showInlineError and property-style toolbar views. The fragment is the part that still speaks the old names, so it is the piece left to realign. Beyond that, it mostly means renaming what it overrides and what it calls.

The activity uses Kotlin class delegation, and I could convert the fragment the same way. I'm keeping the explicit private proxy fields and forwarding methods instead. The fields are probably referenced elsewhere in the class, onDestroyView among them, and switching to delegation would restructure the class beyond a contract realignment. So each override just changes name: createBinding becomes inflate, getRootViewGroup becomes getContainer, resetLce becomes showContent, showErrorState becomes showInlineError and observeNetwork becomes register. The six toolbar getters become overriding read-only properties that forward to toolBarProxy's properties. setContainerVisible on the binding root becomes the setVisible extension called on mBinding.root.

Behaviour must not move. Network registration still happens in onCreate against the fragment's own lifecycle, not the view lifecycle, so it survives view recreation. Without lazy loading, loadData still runs in onCreate and initView runs in onViewCreated. With lazy loading, the first resume after view creation loads and builds the view. Later resumes reload only when alwaysLoadFirstDataInLazyLoadWhenVisible is set. The status-bar branch still acts only on DARK and LIGHT and still swallows exceptions. The toolbar is still attached to the same container that onCreateView returns, with the binding root nested inside it.

Several things outside this class need a look. Subclasses that override resetLce or showErrorState, or that call getLeftView() and the other toolbar getters from Kotlin, need updating. Java callers probably keep the getter names because of the property accessors. ConfigBean's members must actually be properties now. I need to confirm the ToolBarApi and LceProxy declarations match the new override shapes. Any fragment subclass that read lceContainerRootViewId or the other config values as calls will break too.

For tests, BaseLceActivity gets a Robolectric test along these lines. It opens a page whose first load fails, checks the toolbar title and the error text, taps the error view to retry, and asserts the names loaded and the LCE container went to GONE. A matching fragment test should pin down the same error-to-retry-to-content path. It should also cover that a lazy-load fragment loads only on its first resume, and a second resume only when alwaysLoadFirstDataInLazyLoadWhenVisible is set. Finally, the content root's initial visibility should follow contentVisibleWhenFirstIn.